When the device is rotated, or the system otherwise re-creates the screen, while a verified reference letter is showing, the letter screen does not come back with its contents. The same rows, including the holder's name, should show again after the activity is re-created.

StatementResultAction takes its list of CurrencyListItem through a constructor parameter. After a rotation, the fragment manager rebuilds fragments with the no-argument constructor and restores their arguments Bundle. A fragment whose state lives in a constructor cannot be re-created that way, so the letter is lost. The fix is to carry the list in the arguments. I will add a companion newInstance that puts an ArrayList into the Bundle with putSerializable, keep a default empty items field, and read the list back in onCreate with an unchecked cast. This relies on CurrencyListItem being Serializable, which I still need to check.

StatusDispatcher already sorts items with StatementComparator before it replaces the fragment, and that call has to switch to newInstance. Its items probably need to be an ArrayList for this to compile, which I should confirm. The test should scan a reference, wait for "Tuya Gan", call recreate, and then assert that a different activity instance shows the same holder.